The RxJava and coroutine types in the repository and service layer are imported under short, meaningless aliases such as b_2, h_2, s_2, i_2 and A0_2. Signatures like findLatestReadMedalComicEpisode(): s_2<List<...>> say nothing about what a method returns, so readers have to look up the import block every time. I want the real type names, Completable, Flowable, Single, Flow and StateFlow, to appear directly in these interfaces and their implementations, including the room data source for read-medal episodes. Behaviour, method names and signatures should otherwise stay exactly as they are.

Right now ReadMedalComicEpisodeRoomDataSource imports Completable, Flowable and Single from io.reactivex.rxjava3.core under the aliases b_2, h_2 and s_2. Its method bodies use those aliases too. findLatestReadMedalComicEpisode() builds its result with s_2.fromCallable, and findReadMedalComicEpisodesAsFlowable uses h_2.just. The two save methods declare b_2 as their return type and return CompletableEmpty.INSTANCE. The ReadMedalComicEpisodeRepository interface it implements uses the same aliases, and the same pattern shows up in PurchasedStoreBooksLocalRepository, UserService and BrowsedStoreBookService. PurchasedStoreBooksLocalRepository also aliases kotlinx Flow as i_2, and UserService aliases StateFlow as A0_2. Why the names look like this is unclear, but they hurt readability everywhere.

The fix is mechanical. I drop the "as" clause from each import and replace every use of the alias with the plain type name. The interface and its implementation have to change together. Kotlin type aliases from imports resolve to the same classes, so mixing them would still compile. Even so, the point is that both sides read the same, so I update them as a set.

One option is to keep the aliases and just rename them to something descriptive. That would still add an indirection for no benefit. There is no name clash here that an alias would resolve: nothing else in these files is called Single, Flowable or Completable. The fully qualified io.reactivex.rxjava3.internal.operators.completable.CompletableEmpty.INSTANCE reference stays as it is, since tidying it up is outside this rename. The data source keeps answering with an empty list, null, or that empty completable, and the KDoc comments stay as they are.

Edge cases are mostly about collisions. In each file I need to check that no other import or local declaration already uses the bare name, such as a different Flow or Single. The variance in Flowable<out List<...>> must be kept exactly, so that the override's signature stays as it is. Further files probably use the same aliases and need the same treatment; a project-wide search for "as b_2" and the sibling aliases should find them. There is no behaviour to test. A clean compile of all modules is what matters, plus any existing repository tests still passing. That confirms every override still matches its interface.